ParentStatusVerifyActivity is hard to read because many parameters and locals have meaningless names such as z, z2, i, str and str2. This is worst in the focus callbacks, the submit-enable check in the ID-number watcher, and the two text-highlighting helpers. Anyone reviewing the clear-icon or submit-button rules has to work out what each value means. Please give these values names that describe their role, so the verification screen's rules are clear from the code itself. The screen's behaviour, the submit rules and the highlighting must stay exactly as they are.

The activity handles parent identity verification: a name field, an ID-number field, clear icons for each, and a submit button. Its logic is correct as far as I can tell, but the names hide it. onWindowFocusChanged takes z. getLayoutId keeps the layout in a local i. Both onFocusChanged overrides test z. The ID watcher computes z as s.length == 18 and z2 as whether inputName has a length above zero, then passes both to setSubmitEnabled. highlightAppearance and highlightColor take str and str2, and nothing says which is the full text and which is the substring to mark.

The fix is to rename each one after what it holds. In the window and focus overrides, z is the focus flag: hasFocus in onWindowFocusChanged and focus in the listener callbacks. The layout local becomes layoutId. In the watcher, z says the ID has exactly 18 characters, so it becomes idNumberComplete, and z2 says a name has been entered, so it becomes nameEntered. The highlight helpers get text and keyword, and their comments, which refer to str2, have to change to keyword too, or they will point at a name that no longer exists.

I could fold the two booleans into the setSubmitEnabled call, or reorganise the helpers. That would mix structural edits into what should be a pure rename and make review harder. Keeping the same expressions and order means a reviewer only has to confirm that each name is swapped the same way everywhere. I am also leaving the jSONObject local and the literal span flags 17 and 33 alone. The existing comment already explains the flags, and this work is about the unclear parameter and local names.

Renaming override parameters in Kotlin is allowed. The compiler may warn that the name differs from the supertype's declaration. That only matters for named-argument calls through the supertype, and those are unlikely for framework callbacks, but I should check that nothing calls onFocusChanged on this listener type with a named z argument. The highlight helpers are private, so any named-argument callers would be inside this class; I'll grep the file for str = or str2 = to be sure. The ActivityAgent.onTrace call in onWindowFocusChanged uses literals only, so the rename does not touch it.

Behaviour must stay the same in every edge case the comments describe. A 17- or 19-character ID still leaves submit disabled. An 18-character ID enables submit only when a non-empty name exists. A keyword with no match gives start -1 and fails the guard. An empty keyword gives start equal to end and stays plain. Matching stays case-sensitive because the ignoreCase argument is still false. The clear icons still appear only when the field has focus and holds text.

A test should lock down these rules rather than the names. It should cover submit enablement for ID lengths 17, 18 and 19, with and without a name. It should check that the name and code clear icons are visible only on focus with content. For the highlight helpers, it should confirm that a matching keyword gets spans over exactly its range, and that a missing or empty keyword leaves the TextView text unstyled. If these pass both before and after the rename, the change is a safe refactor.